Deepslate sulfur ore shows up in the vanilla Ingredients creative tab next to sulfur dust, silver and the gems. Every other ore block, including plain sulfur ore and the deepslate variants of the other ores, is in Natural Blocks. It should sit in Natural Blocks beside sulfur ore, so players find it where they expect ores to be.

The creative-tab listener in AllTheOresModTabs fills several vanilla tabs by checking tabData.getTabKey(). The natural-blocks branch accepts the ores in pairs, such as FLUORITE_ORE then DEEPSLATE_FLUORITE_ORE, followed by SULFUR_ORE. DEEPSLATE_SULFUR_ORE, though, is accepted in the ingredients branch, right after SULFUR_DUST. That looks like a slip: it was grouped with the sulfur item rather than the sulfur block. The fix is to move that single accept call so it follows SULFUR_ORE in the natural-blocks list, which keeps the stone/deepslate pairing. I am moving the call rather than adding it a second time, because the item must land in exactly one vanilla tab.

AllTheOresModTabsTest pins exact per-tab sizes and hardcodes where this item sits, so the test has to follow. Natural Blocks goes from 76 to 77 and Ingredients from 28 to 27, while Building Blocks, Tools and Utilities, and Combat stay unchanged. The containment assertion should now expect all_the_ores:deepslate_sulfur_ore in NATURAL_BLOCKS instead of INGREDIENTS. The existing check that the union of vanilla tabs equals the item registry still guards against dropping or duplicating the item.